The startup code emitted for recorder steps casts every configuration root it reads from io.quarkus.runtime.generated.Config to its own type, for example HttpBuildTimeConfig and HttpConfiguration. The casts are redundant and clutter the generated deploy methods. The emitted code should assign these config roots directly, without changing what any step does at startup.

Right now each deploy_0 reads a config root such as Config.HttpBuildTimeConfig, Config.HttpConfiguration_2, LiveReloadConfig_2 or ShutdownConfig. It casts that value to the very type of the local it goes into. The casts are redundant, which probably means the generated Config fields already carry their concrete types. The likely cause is the code emitter: it wraps every config-root load in a checkcast to the root's class, whatever the field's declared type. I want to drop that cast where the field type already matches the parameter type, and leave casts on context.getValue lookups alone. Those return Object, so the cast is still needed, as with the BeanContainer and Supplier locals.

The cleanup has to reach every recorder step that loads a config root: the Vert.x HTTP steps, the security and CORS steps, Undertow boot, and probably others. Behaviour stays the same. Recorders still get the same instances, and only the run-time config is wrapped in a RuntimeValue. Tests should pin down three things: the expected generated output has no redundant config casts, the startup steps still run, and the Object-typed lookups keep their casts.